The home page binding class refers to `viewModel` and `clickHandler` when it stores and reads the bound view model and click handler. These names probably do not match the fields in `HomePageFragmentBinding`, so the class fails to build or binds the wrong state. The home page needs to compile and reflect the view model and click handler it is given.

Right now `setViewModel` and `setClickHandler` assign to `this.viewModel` and `this.clickHandler`, set dirty bits 0x4L and 0x8L, and `executeBindings` copies those same two names into locals before it reads printer power status and wires up the click handler. The fields the rest of this binding expects are probably `mViewModel` and `mClickHandler`, declared in `HomePageFragmentBinding`, so these references point at names that either do not exist or are not the ones the binding reads. I still need to confirm the exact field names in the base class.

The smallest fix is to point these four references at `mViewModel` and `mClickHandler` and leave the dirty-flag handling and the rest of `executeBindings` as they are. I won't add new fields here, because that would shadow the base class state. I also need to look for any other place that still uses the old names. A test should set a view model and a click handler, run the pending bindings, and check that the printer power status and click handling show up in the views.